When a user switches between the receive and pay account-menu tabs before a menu request returns, the reply can be stored under the wrong cache and shown under the wrong tab. Repeated loads also stack duplicate entries. Each reply should fill only its own cache, and the list should show only the active tab's menu.

Right now GetAccntMenuHttpListener reads the activity's currentBn when onResponseSuccess runs, not when the request is made. If the user changes tabs while a request is in flight, a receive-menu reply can be written into mPayAccntMenu (or the reverse), and it then overwrites mlist for whichever tab is now showing. Both caches only ever get addAll, so every reload appends duplicates, and the duplicates then go into AppContext too.

I'll capture currentBn in a final field of the listener when it is constructed and branch on that field. Each cache gets cleared before it is refilled. If the captured value no longer matches currentBn, I still update the cache but return before touching mlist. That way a late reply fills its own cache without replacing what the user is looking at. This relies on the listener being created right when the request is issued, which probably holds but I still need to check the call sites. Tests should pin three things: the cache is attributed correctly after a tab switch mid-request, mlist stays untouched for a stale reply, and a repeated load adds no duplicates.